The hand-written Dagger application component still wires up the old dashboard screen, the traffic details screen and the news carousel. The dashboard fragment injection, its injector interface, and the view-model providers for traffic details and the news carousel are all still registered, even though those screens are being retired. Keeping them means the component depends on classes we want gone, and they cannot be deleted without breaking the graph. The component should stop referencing these three pieces. Everything else should keep working as before: the restart flow, credit, the error pages, and the remaining dashboard view models.

Today the fragment-level component in DaggerApplicationComponent implements DashboardInjector alongside RestartSenderRequestInjector, RestartFinalInjector, CreditComponent and the error components. It provides injectDashboard(DashboardFragment), which only delegates to injectBaseFragment. The view-model factory map also registers DetailsTrafficViewModel and NewsCarouselViewModel, next to DetailsViewModel, TrafficViewModel, CreditViewModel and DashboardViewModel. So the graph has compile-time references to DashboardFragment, DashboardInjector, DetailsTrafficViewModel and NewsCarouselViewModel. That reference is what stops those classes from being deleted.

The cleanest fix is to cut those references at the source. I drop DashboardInjector from the implements list and remove the injectDashboard override. I also remove the two map.put entries and the four imports that only they used. Stubbing the methods, or keeping the interface with a no-op body, would leave the classes anchored and defeat the purpose. DashboardViewModel is a separate class from DashboardFragment and stays registered; I am only removing the fragment's injection path. The grouping comments need small edits so they no longer mention the dashboard itself or the news carousel. The comment block on the injector section loses its "dashboard" entry but keeps the label for the restart, credit and error group.

Edge cases matter because the view-model map is probably looked up by class at runtime. If any fragment still asks the factory for DetailsTrafficViewModel or NewsCarouselViewModel, it will fail at runtime, not at compile time. Likewise, any code that still casts the component to DashboardInjector and calls injectDashboard will throw a ClassCastException when run. I need to search the project for those usages: the DashboardFragment and its inject call, the traffic details screen, the news carousel view, and any navigation graph or menu entry that still routes to them. All of them have to go, or be re-pointed, in the same pass. The restart fragments still go through injectBaseFragment, and their overrides are untouched.

Beyond this file, the now-unreferenced classes should probably be removed as well. That includes DashboardInjector in app.dashboard, DashboardFragment, DetailsTrafficViewModel, NewsCarouselViewModel and their layouts and resources. Otherwise dead code lingers. Whether to delete them here or separately still needs a look. At minimum the project must compile with this component no longer naming them.

For testing, a check that the component still builds the factory map is worthwhile. It should confirm that DashboardViewModel, DetailsViewModel, TrafficViewModel and CreditViewModel still resolve from it, and that the removed view models are simply absent. A smoke test of the restart flow (sender request and final) and of the credit and error fragments would confirm their injection still runs through injectBaseFragment. Finally, a UI or navigation test should make sure no reachable route still leads to the removed dashboard, traffic details or carousel screens.